TicketRecipient's ordering and equality contracts are broken. Two recipients that both lack a display name compare as "greater" than each other, so sorting can fail or misbehave. Also, equality by id has no matching hash code, so recipients misbehave in hash-based collections. Both contracts need to hold.

Right now compareTo returns 1 whenever this recipient's display name is null, without looking at the other one. When both names are null, a.compareTo(b) and b.compareTo(a) are both 1. That breaks the sign-symmetry rule of Comparable, and TimSort can throw "Comparison method violates its general contract" on lists with several unnamed recipients. The fix is to return 0 when both names are null and keep 1 when only this one is null. Unnamed recipients still sort after all named ones, which the existing comment and the -1 branch already express.

Separately, equals compares only getId(), but hashCode is still Object's identity hash. Two equal recipients can therefore land in different buckets of a HashSet or HashMap. Returning mId from hashCode matches equals exactly, since the id is probably an int given the == comparison.

Tests should check that two null-named recipients compare as 0 in both directions, and that sorting a list with several of them succeeds. They should also check that two distinct instances with the same id dedupe in a HashSet.